The view visibility helpers can only be called in receiver form, as in view.setGone(). Some callers write them as ordinary functions that take the view as an argument, and those calls don't resolve. Both calling styles should work and should behave the same way.

This file defines extension helpers on View: setVisible, setInvisible, setGone, setVisibleOrInvisible and setVisibleOrGone. Callers that write setGone(view) or setVisibleOrGone(view, flag) fail because no top-level function with those parameters exists. I'll add a thin top-level overload for each helper that takes the View as its first parameter and calls the extension directly. Keeping the wrapper to a single call means behaviour can't drift between the two forms. The sibling helper files are getting the same treatment for getSavedStateLiveData, getFragmentColor, hideKeyboard and others, so the approach stays consistent.

There is one clash to handle. An extension and a top-level function with the same name and the same parameter types compile to the same JVM signature, so each wrapper gets its own @JvmName with a "Plain" suffix. A test should call each plain form on a real View and assert it leaves the same visibility as the matching extension call. For the two boolean variants, the test should cover both true and false.